The ad and playback code in AdController is hard to follow because its names mislead. The value used as the width in dp for every banner and interstitial request is called displayHeight. The boolean that decides whether the X5 player is used is just called flag. openMedia reads two preferences, isHideAd and lastTitle, and never uses either. The ad listener callbacks also take parameters named i, s, v and v1. I want the names to say what the values mean and the dead reads gone, with playback and ad sizing behaving exactly as they do now.

Here is what the controller does today. openMedia treats any URL containing "mp4", "m3u8" or "video" as a stream and passes that result to playVideo as a boolean named flag. playVideo uses the X5 player only when QbSdk.canLoadX5 is true and flag is set, and otherwise falls back to VideoActivity. Each ad loader converts the screen width from px to dp with DensityUtils.px2dip and stores it in a local called displayHeight. It then passes that value to setExpressViewAcceptedSize as the width, with height ratios of one half, one quarter or 3/20. The interstitial does the same with three quarters of the screen width and uses the result for both sides.

The problem is only naming, but it misleads. A reader who sees displayHeight passed as the first argument and divided for the second will reasonably think width and height are swapped. The Javadoc for the banner loaders repeats that confusion with "With displayHeight 360 the size is 360 x 180". In the three banners the value is the width in dp, so I'll call it widthDp. In the interstitial it is both sides of a square request, so sizeDp fits better there than a width-specific name. The comments that quote the old name need the same change, or they will refer to a variable that no longer exists.

flag becomes isStream, both as the playVideo parameter and as the local in openMedia. That matches the comment already there, which says such URLs count as a stream and only those can use the X5 player. I'm renaming the variable rather than moving the URL check into playVideo. playVideo is public and final and takes the boolean directly, so callers outside this file may pass their own value. Changing the signature would widen the change for no benefit. Renaming a parameter keeps the signature intact for callers.

In openMedia, hideAd and lastTitle are read from SpHelper and never used afterwards, so I'll drop both. SpHelper.get is probably a plain preference read with a default and no side effects, but I should confirm that before relying on it. If it does nothing else, removing the two calls changes no behaviour.

The listener classes get the same treatment, since they are the other place with meaningless names. BannerLoadListener, QuarterBannerLoadListener and ThinBannerLoadListener have onError(code, message). DislikeListener has onSelected(position, value, enforce). ExpressInteractionListener and InteractionAdListener have onAdClicked and onAdShow with type, onRenderFail(view, msg, code) and onRenderSuccess(view, width, height). The log strings that print these values must use the new names too. For example, the BannerLoadListener error log should print code and message instead of i and s. InteractionAdListener can refer to TTNativeExpressAd.AdInteractionListener by its short name, since TTNativeExpressAd is already imported. These are overrides, so parameter names don't affect dispatch.

Nothing here should change runtime output apart from the label text in the error log. A test should fix the arithmetic and the branch. For a 1080 px width at density 3, the interstitial should request 270 x 270 dp. For a width of 360 dp, the banners should request 360 x 180, 360 x 90 and 360 x 54. The 3/20 case uses integer division. A test should also check that openMedia sends a URL containing "m3u8" to the X5 path only when X5 can load, and sends a URL containing none of the three substrings to VideoActivity.